Several test classes each carry their own private helper for running the app until something happens. HomeTest has one that waits for the next started activity, ChannelsTest has a 15-second "until" and its own loop for a started activity, and PluginTest and PointsTest use a "waitFor" that just stops at its deadline. These copies behave slightly differently, so a test may fail in one place and pass silently in another. I want one shared way to wait for a condition or for the next started activity, offered by the app driver that all tests already use, so every test waits the same way.

Right now HomeTest has a private next(Activity, long). It loops until an activity is started or its deadline passes, calling AppDriver.run(50) and then shadowOf(a).getNextStartedActivity(). It returns the intent, or null if nothing was started in time. HomeTest relies on that null: the unknown typeCode "weather" asserts that nothing is started within 1000 ms. The other callers use windows of 1000, 1500 and 3000 ms. ChannelsTest's nextStarted does the same loop with 10000 ms but asserts "nothing started" while it loops. Its private until(BooleanSupplier) asserts "timed out" after 15 s. PluginTest's waitFor, and probably PointsTest's, simply gives up at the deadline without failing, so a condition that never held only shows up later as a confusing assertion.

The fix is to put both shapes into AppDriver as public statics. The first is until(BooleanSupplier), which runs the app in 50 ms steps and fails with "timed out" after 15 s. The second is next(Activity, long), which returns null on timeout. I keep next returning null rather than asserting, because HomeTest's "stays on the home" case needs the null. ChannelsTest's nextStarted can then call next(a, 10000) and assert non-null itself. Folding everything into one failing wait would break that negative check. Keeping the silent waitFor would leave the quiet-timeout problem in place.

In HomeTest the change is mechanical: every next(...) call becomes AppDriver.next(...) and the private copy goes away. The timeouts stay exactly as they are. PointsTest imports until statically. PluginTest calls AppDriver.until. ChannelsTest drops its own until in favour of the static import. One behaviour changes: the waitFor callers used 5000 ms and carried on after a timeout. Under until they get 15 s and fail loudly. That is stricter, but it is the point of the change. I should still check that none of those tests depended on the wait running out.

There is a separate change going into AppDriver.launch as well. It clears AsyncImageLoader's static imageCache, so each launch starts with an empty splash image cache, as a new process would. For tests, no new cases are needed. The existing suites should pass unchanged through the shared helpers, and HomeTest's null-returning case still confirms that next does not assert on timeout.